The Ali face-verify Flutter plugin no longer compiles against the reorganised shared code. The activity holder now lives in a different package, and the user session exposes its token through a getter. The plugin needs to build again and keep sending the user's token when starting face verification.

Right now the plugin imports ActivityHolder from the holder package and reads the token with UserSession.token(). The new UserSession in app.util is a Java class whose token accessor is getToken(). It returns "" when no token is stored. ActivityHolder is now imported from the activity package elsewhere, for example in HomeFragment, the vap and plane views, and another plugin. So both references in this file break the build. I am moving the import to activity.ActivityHolder and calling UserSession.getToken(), the same call the warning dialog now uses.

I am keeping the ?: "" fallback. getToken is documented to return "" rather than null, so the fallback is harmless, and the comment about a missing token meaning an empty string still holds. The success codes "1000" and "-1" stay the same. I still need to check that the UserSession import in this file resolves to app.util. The main check is that the module compiles and that verification still gets the stored token.